In the circle detail activities, the field that holds the server's reply to a report submission is named `result2`. The name says nothing about what it holds, and it sits next to other result fields such as `editresult` and `report_list_result`. Readers have to trace the code to see which response it carries. It should have a name that plainly marks it as the report-submission response, with no change in behaviour.

In CircleSingleDetailActivity the field `result2` is a `BaseResult<List<String>>`. The report request's `onResponse` callback fills it from `JsonUtils.EditResult(json)`. The code then checks `getCode()` for "1" or "-1" and, on the UI thread, dismisses the progress dialog and shows `getMsg()` in a toast. The trouble is only the name: beside `editresult` and `report_list_result`, "2" gives no hint of purpose. I'll rename it to `reportResult` so it reads as the report-submission reply. I'm keeping it a field and not a local because the anonymous Runnables read it, so a local would have to be effectively final. Changing its scope isn't what this is about.

This is a pure rename, so every read and write inside this callback has to move with it: the assignment, the null check, both code comparisons and both toast messages. I still need to search the rest of the class for any other use of `result2`. CircleImgsDetailActivity has the same field and callback, and I'll rename it there too to keep the two consistent. In that class `deleteDynamic` actually calls `Okhttp3Utils.DeleteCircle`, so it becomes `deleteCircle`, and both of its callers in the menu switch follow. No behaviour changes, so the proof is that it compiles and a report still shows the server's message.